When a family-list refresh fails on the family switch screen, the whole list disappears and the user is left looking at an empty screen. On failure the list should stay visible and only the refresh spinner should stop, so the user can still see their families and pull to try again.

Right now showError4 hides swipeLayout by setting it to View.GONE and then clears busy. That gets rid of the spinner, but it also removes the list and the pull-to-refresh gesture. Because the layout is gone, the user can't pull again; only some other path that reaches the success code, which sets it back to visible, restores it. The intent is simply to end the refresh. So I'll call setRefreshing(false) there instead and keep clearing busy so a new refresh can start.

I'm leaving the success path as it is: it stops the spinner, sets the layout VISIBLE, and clears busy. Its comment says it re-shows the layout because showError4 may have hidden it, which is no longer true, so I'll reword the comment. Keeping the setVisibility call costs nothing. A test should check that after a failed refresh the list stays visible, isRefreshing is false, and another refresh can start.